When a history entry is re-translated, the new row is meant to keep the side (left or right) of the original bubble. Right now the side is read only when the translation result comes back. If the selected entry changes while the request is in flight, the new row can end up on the wrong side.

In HistoryViewModel's re-translate path, I already copy the source language, target language and source text into final locals (finalSrcLang, finalDstLang, finalSrcText) before building the TextToTextListener. But the INT_IS_LEFT flag is not copied. The callback reads it from selectedEntity only after the translation returns. selectedEntity is probably a field that can be reassigned, or it may be a row cursor whose position moves. So by callback time it may point at a different entry than the one the user asked to re-translate. The new chat row would then take the wrong side.

The fix is to read INT_IS_LEFT into a final int next to the other captured values, at the moment the request is made, and use that in the callback. I prefer this over passing the flag through the listener because it matches the pattern already used for the other three values. A test should change the selection before the callback fires and check that insertChat still gets the original bubble's side.